Several identifiers in the app are misspelled, which makes the code harder to read and search. The profile screens hold the current user in a field called `entitiy`. The string helper that turns null into an empty string is called `nullTanst`. The volume and song-lookup code uses `initVolue`, `getCurretVolume`, `findForSongIfoToFile`, `requsetCall` and `setContentColr`. I want these names spelled correctly across the project, with no change in behaviour. The code should compile, and every screen should load, edit and delete profiles and play music exactly as it does today.

The edit-profile activity keeps the profile being edited in a package-private field named `entitiy`. onCreate fills it from the "value" extra before initShow runs. onResume replaces it with the stored record found by id, unless that lookup returns null. initShow uses it to fill the first- and last-name fields and the head image path. The save path writes the trimmed names and headUrl into it and calls update. The delete confirmation removes it by id. The field name is a typo, and so is `StringUtil.nullTanst`, which the code relies on to turn null names into "". The profile info activity has the same `entitiy` field. The other misspellings, `initVolue`, `getCurretVolume`, `findForSongIfoToFile`, `requsetCall` and `setContentColr`, are spread over the index fragment and the play list activity.

There is nothing wrong at runtime. The problem is that the names are misleading and hard to search. In this file the fix is a pure rename: `entitiy` becomes `entity`, and calls to `nullTanst` become `nullToEmpty`. The comments that mention the field get the same rename. Every piece of logic stays as it is: the order of assignment before initShow, the null check on the stored record in onResume, the guard in initShow, the trimming and toasts in the save path, and the navigation to ProfileListActivity after a delete. I am not fixing the fact that onResume reads `entity.getId()` without a null check. That is outside a spelling cleanup.

I could have added the correctly spelled names as aliases and kept the old ones, but that leaves two names for one thing. Renaming outright is simpler, because these names all appear to be internal. The field is package-private, so I should still check that nothing else in the package touches `entitiy` directly. `nullTanst` is renamed at its definition and at every caller, including the MoreFragment, IndexFragment and PlayListActivity call sites and the StringHelper wrapper with its doc comment. The same goes for the service method `findForSongInfoToFile`, `getCurrentVolume` on AudioHelper, and `setContentColor` on the edit dialog builder. `requestCall` is an override, so the base class method has to be renamed too, along with every other subclass that overrides it. If I miss one, it silently stops overriding. That is worth a careful search, and ideally an @Override on each override so the compiler catches any that are left.

The main edge case is reflection or serialized names. The field lives on an activity and is not part of the serialized UserInfoEntity, so renaming it does not affect the extra. Butter Knife binds views by id, not by field name, so it is unaffected as well.

For tests, the key behaviour to pin down is that nullToEmpty returns "" for null and returns a non-null string unchanged. On the profile screens, opening the editor with a profile should show its names. Saving should persist the trimmed names. Returning from the password screen should reload the stored record. A successful build is the main guard against a call site that was missed.